The register screen's helper listeners each hold their RegisterFragment in a field named `dialog`. That misnames what the object is and misleads anyone reading or changing these classes. The reference should carry a name that matches its type, across the password-visibility listener and its sibling listeners and watchers, with no change in behaviour.

PasswordVisibilityClickListener takes a RegisterFragment and stores it in a public final field called `dialog`. On each click it reads `dialog.isEnable` and uses it to pick the icon text and colour for `tvIconSubmit`: visibility_on in grey 0xff555555, or visibility_off in blue 0xff1997eb. Then it flips the flag. The name is probably left over from when this screen was a dialog. Now it is wrong, because the type is a fragment. The same `dialog` naming appears in AccountFocusListener, RegisterCodeFocusListener and PhoneInputWatcher, so I'm renaming the field and constructor parameter to `fragment` in all of them together for consistency.

This is a pure rename. The click logic, colours and toggle order all stay as they are. Because the field is public, anything outside these classes that reads `.dialog` on them would break. I still need to search the project for such uses, including in the remaining changed files. There is no new behaviour to pin down. A build that compiles, plus the existing behaviour of the icon toggle, confirms the rename.